The viewer frame no longer works with the reworked viewer panel. The Output Preview, Simulate Overprint and antialiasing checkboxes call a panel method that has nothing to do with colour and pass it a colour converter. The "delete page" menu action relies on a document-extras helper on the panel. The Annotation import also points at an old package. Toggling these boxes should again switch the on-screen rendering between CMYK preview and default colour, and keep the overprint choice. Deleting the current page should remove that page and show the updated document.

The checkbox handlers are wired like this today. Toggling antialiasing sets a global rendering hint through PDFRenderHints, then calls getPdfPanel().placeAnnotationAt with either CmykColorSpace.getInstance().getConverter() or ColorConverter.DEFAULT, a boolean, and null. The Output Preview handler and the overprint handler both pick the converter from outputPreviewCheck and pass simulateOverprintCheck.isSelected(), as the comments say, so each box always sends the combined state. The delete-page action calls getPdfPanel().getDocumentExtras().deletePage with the current page number minus one and reports a PDFException in a message dialog.

The viewer panel has been rebuilt as a full bean with its own document, layouts and page views. The frame's calls no longer match what it offers. The name placeAnnotationAt does not describe what these handlers want, which is to switch the colour profile and overprint simulation used for rendering. The call the panel now exposes for that is applyColorProfile. I'll need to confirm the exact parameter types it expects. The Annotation type has also moved to com.solvalio.pdf.annotations, while FieldWidget still comes from com.solvalio.pdf.annotation. I need to check that this split is really right.

For the colour path I'll pass the ICC colour space from CmykColorSpace.getInstance().getIccColorSpace() when preview is on. When it is off I'll pass null instead of ColorConverter.DEFAULT. That probably means "no output profile, use the default rendering", but I want to check how applyColorProfile treats null before relying on it. I'll keep each handler's two-way branch structure and its arguments otherwise as they are. That keeps the combined-state behaviour the comments describe. Once the ColorConverter references are gone, its import may be unused and can be dropped. For deletion I'll go through getPdfPanel().getDocument().deletePages, passing the same index as start and end. I should check that this range is inclusive on both ends so exactly one page is removed. Changing the document probably does not rebuild the page views by itself, so I'll call refreshDocument afterwards. It sits inside the try, so it only runs when the delete succeeds.

Edge cases: getPageNumber is 1-based and deletePages takes 0-based indexes, so the minus one must stay on both arguments. Deleting the last page of the document could leave the current page number past the end. Deleting the only page may be refused by the library or leave an empty view. I should see how refreshDocument copes with both, and whether the exception path still shows a useful message. The null third argument to applyColorProfile carries over unchanged, but I should confirm what it means there.

Tests should pin several things down. Deleting page three of a five-page document leaves four pages, with the former page four now third and shown after refresh. An exception from deletePages shows a dialog and skips the refresh. Toggling Output Preview with overprint checked passes the CMYK ICC space and true. Unchecking it passes null with the overprint state kept. Toggling the overprint box alone keeps whatever profile choice is current.